In ForgetActivity, the countdown that re-enables the send button is stored in a field called just `runnable`. That name says nothing about its job, so anyone reading the send-success path or `onDestroy` has to hunt down the definition. The field should have a name that says what it does, and its behaviour should stay the same.

The activity holds a Runnable that ticks once a second on `mHandler`. It updates the send button until the count reaches zero, then enables retry. It is started with `postDelayed(..., 1000)` after a successful SMS send and cancelled with `removeCallbacks` in `onDestroy`. The field is named `runnable`, so at both call sites you cannot tell what is being posted or removed. That matters most in `onDestroy`, where a reader needs to see that the countdown is the thing being torn down. Nearby activities are getting the same kind of cleanup, with names that state what the object is for.

I'm renaming it to `mCountdown`, which follows the `m` prefix the other fields use. I'm leaving the anonymous class and its timing logic alone. The rename has to reach every reference to the field, including the post site, the removal site and probably the run body if it re-posts itself, or the build breaks. No test is needed beyond confirming the countdown still starts after a send and is removed on destroy.